The tablet and phone direction-selection screens both warn the driver when a package's address validation is only approximate. They test `validation_status` against a bare `0`, which hides what that value means. I want the check to say "approximate" explicitly, and the two screens should stay consistent.

Today `TabletDirectionSelectionFragment` checks whether the destination is a `PackageDataModel`. If its `validation_status == 0`, it shows the `error_message_validation_status_0` toast. The nearby comment notes this fires on every resume. The phone fragment has the same check. The literal `0` is the whole problem: a reader has to guess that zero means the address was only approximately geocoded, and nothing ties the two screens to one definition. I'll compare against a named `PackageValidationStatus.APPROXIMATE` in both fragments. I won't introduce a helper on the model, so the change stays a pure rename of the value.

Behaviour must not change. The constant has to be an int equal to 0 so the `==` against the int field still compiles and matches the same packages. The redundant null check next to `instanceof` and the toast-on-every-resume behaviour stay untouched. A test should confirm that a package with status 0 still triggers the toast and other values do not.